From a posted job's details, tapping to add trades does nothing: the action is silently ignored because the add-trades screen isn't reachable on this host. Users should be able to pick more trades for a job they already posted, add them, and come back to job details with the job refreshed. Today they cannot extend a job's trades at all.

Right now SwitchingProvider2's switch has no case that builds the add-trades view model, so any lookup falls to the default branch and throws IllegalStateException saying the ViewModel index is not in the build yet. The view model takes a SavedStateHandle, GetNewJobTradesUseCase, AddMoreTradesToJobUseCase and a SuggestedTradesLoader. I'll add index 6100 and assemble these by hand, as the neighbouring cases do. Both use cases share the one RecommendedJobsRepositoryImpl from recommendedJobsRepositoryProvider, the same repository IxsaVoViewModel's additions probably go through. The loader needs an AssetsRepositoryImpl built from the application context taken from applicationContextModule.

The index only works if it is registered elsewhere. The view model component's map needs the class name mapped to SwitchingProvider2 with 6100, and the activity component's key set needs the same class name. The job-details host also needs the route, the AddSolmeRia navigation and a result key that reloads the job. A test should pin down that the AddTrades key resolves through 6100 without throwing and yields the view model with its route params read. It should also confirm that adding trades sets the result that makes job details call loadJob once.